The avatar clipping screen misbehaves when loading and manipulating large photos. Memory use climbs because the decoded full-size bitmap is never released after the scaled copy is made. Each retry after an out-of-memory error keeps the failed attempt's bitmap alive, so later retries tend to fail as well. Reloading can compound the scale with whatever the shared matrix already held. After rotating the image, the zoom limit still reflects the old dimensions. A new pinch can also start from a stale zoom factor. Loading, rotating and zooming should behave consistently and not leak memory.

In setImageSrc the method decodes the file at the requested inSampleSize and computes newScale from clipWidth. It then calls postScale on the field matrix and builds newbmp with Bitmap.createBitmap. After that it calls bm.isRecycled(), which only queries state and frees nothing, so the source bitmap stays resident. The bitmap is also declared inside the try, so the OutOfMemoryError handler cannot reach it. It just calls System.gc() and recurses with a doubled sample size while the old decode may still be pinned. Because postScale multiplies onto whatever matrix already contains, a second load or a retry can get a compounded scale.

I want to recycle bm once the scaled copy exists. createBitmap can return the same instance when the transform is identity, so the recycle has to be guarded by newbmp != bm. I'll hoist bm out of the try, initialised to null, so the catch can recycle a partially built decode before retrying. It still needs that null check, since the decode itself may be what threw. Switching to setScale resets the matrix instead of accumulating. The early-finish branch for an unreadable file stays as it is.

The rotate path replaces mBitmap with a rotated copy but leaves maxWidth alone. The comment says maxWidth tracks the shorter side, so I'll recompute it from the rotated bitmap's dimensions. When entering ZOOM mode, zoomScale should restart at 1 alongside savedMatrix, so each pinch measures from its own baseline. A test should check that repeated loads give the same image size. It should also check that maxWidth matches min(width, height) after a rotate, and that a second pinch doesn't inherit the first pinch's scale.